The image list's loading-label listener declares its callback parameters with opaque, unreadable type names, so it is hard to see which library types it handles: the load error, the target and the data source. The same holds for the JSON field annotations used across the API and ad-config models. These should refer to the real library types by their usual names, so the code reads clearly and stays easy to maintain, with no change in behaviour.

LoadingHider implements the listener interface oo00O00o<Drawable>. Its failure callback returns false. Its ready callback hides R.id.item_tv_loading on the holder. Both callbacks take parameters typed as o0Ooo00o_2, o000oOoO and oOOOOoOO, imported from packages with unclear names. From the parameter names (e, target, dataSource) and from how the class is used, these are probably Glide's GlideException, Target and DataSource. I want to import those directly and keep the method bodies as they are. The interface name oo00O00o and the method names oOOOOoOO and oo00O00 stay as they are for now, because renaming them would touch every place that implements or calls them. That rename still needs a separate look.

The same cleanup applies to the Gson models. O000O000 becomes SerializedName in ImageList, ApiResponse, WallpaperItem, AdConfig, EventLogger and AppRemovePopupScenes. The key strings stay identical, so parsing should not change. Other custom annotations such as SlotKey and SerializedKey stay as they are. The overrides only compile if the swapped types match the interface signatures exactly, including nullability on Target<Drawable?>. A build, plus a quick check that the loading label still disappears once an image arrives, is the test that matters. A JSON round-trip on one of the models would confirm the field names still map.